WaitingWidget keeps its stop state in two places: a static flag that every instance shares, and a private per-instance flag. Stopping one widget sets the shared flag for all of them, and test setup has to reset it by hand. A widget's stop state should belong to that widget alone.

Right now stopWaitting sets both the static mStopAni and the instance field mStopped. The UpdateHandler only reads widget.mStopped, so the loop already stops per widget. The static flag still leaks across instances, though. Any code that reads WaitingWidget.mStopAni sees true once any widget has stopped, and that value lives on for the whole process. That is probably why test-environment setup resets WaitingWidget.mStopAni to false. The per-instance mStopped only exists to work around the shared flag.

I'm folding the two into one per-instance public field, mStopAni. I keep that name because other code may read it; that needs a check, since anything using it statically will no longer compile. The handler then checks widget.mStopAni. The static reset in the test setup has to go along with its WaitingWidget import. A test should stop one widget and confirm that a second widget's loop keeps running.